Timestamps are formatted through several differently named StringUtil helpers, such as formatTime in the adapters and alarm code and format in ChatMessage. Every caller that turns epoch milliseconds plus a pattern into display text should use one consistently named helper from the shared utility class.

The notification adapter shows a send-time label. It shows it when the gap to the neighbouring item, last.time minus notification.time, is at least 60_000 ms, and it always shows it on the first row. The text comes from StringUtil.formatTime(notification.time, "MM月dd日 HH:mm"). Other callers do the same job under different names: ChatMessageAdapter, AuthSigntureActivity and AlarmHandler use formatTime, and ChatMessage.toString uses format. A StringUtil is being written in the common lib package, and it should expose one name for "millis plus pattern to string". The name formatTime is also easy to confuse with formatting a duration, so I am settling on a single date-formatting name rather than keeping aliases.

Here only the call changes. The pattern, the 60-second threshold and both visibility branches stay the same, so recycled holders still get visibility set either way. Every other call site has to move too. Any caller I have not yet checked, and the import path of StringUtil, still need a look.

A test should fix a timestamp and a default timezone and assert the "MM月dd日 HH:mm" output.